The class that runs a single permission check is named PermissionChecker2. The name says nothing about what it does, and it is easy to confuse with PermissionChecker, which only supplies permissions. Please give it a descriptive name. Every caller, including LocationFetcher, needs to keep compiling and behave exactly as before.

In LocationFetcher, when the run is cancelled or no fix comes back, the code builds a PermissionChecker2 from locationProvider, a LocationPermissionChecker and gpsRequester, and passes a result callback. The class's own doc comment says it runs one permission check: it reports at once when everything is granted, and otherwise asks the decider or requests the missing permissions. "Checker2" hides that role, and it clashes with the PermissionChecker interface the class already takes as its permission source. A name built around "runner" describes what it is: the object that drives a check. I'll use PermissionCheckRunner and keep the constructor signature and public fields as they are.

This is a pure rename. It touches the class file and every import and construction site: LocationFetcher, CameraImporter, WebViewChromeClient, EmergencyHelpActivity, MapModeController, PermissionCheckTask, LocationSearchFragment and PermissionPage, which also types a field with it. I'll leave the local variable names as they are, since they don't affect behaviour. There is no logic to test. A full build catches any reference I miss, and existing permission-flow tests, if there are any, should pass unchanged.